In AppointmentActivity, the method that builds the yes/no confirmation dialog stores it in a variable called loadingDialog, even though it is not a loading spinner. The same misleading name appears in sibling screens. The name should describe what the dialog is, so readers don't confuse it with actual loading dialogs.

The builder in AppointmentActivity sets the message text on tv_info and stretches it to mScreenWidth. It creates a Dialog with R.style.dialog and sets the inflated layout as its content with FILL_PARENT params. It wires tv_yes and tv_no to this activity so widgetClick handles them, then returns the dialog. The local name loadingDialog was probably copied from a progress-dialog helper. That is the only problem, and it misleads anyone reading or searching for real loading dialogs.

I'm renaming the local to confirmDialog and leaving style, layout params and listeners alone, so behaviour is identical. The same copied pattern exists in CarManagementFragment, NowCleanActivity and CarManagementActivity, so I'm renaming it there too for consistency. The variable is method-local, so no callers change. No behavioural test is needed; compiling is enough, though checking that yes and no still reach widgetClick costs little.